The span and attribute codec classes refer to the types they extend and call under short, unclear names such as j_2, i_2, p_2, b_2 and g_2. Nobody reading SerializedSpan can tell what it extends, what the cache is, what kind of span it keys on, or which proto message the field tags belong to. I want these classes to refer to the same types by their real, descriptive OpenTelemetry names, consistently across the package. Encoding behaviour and output bytes must not change. The code has to be readable and reviewable before anyone touches the serialization logic.

SerializedSpan keeps a static cache from span to encoded form. On a miss, fromSpan converts two strings to bytes with i_2.q. It converts the span's attributes with AttributeValue.fromAttributes and builds a SpanPayload from those values. It writes the payload to a ByteArrayOutputStream sized by payload.a(), computes a key with i_2.f, and stores the result. The d(p_2) override hands the stored bytes and key to the serializer. SpanPayload counts three fields with c_2.a, c_2.b and c_2.c in sizeOf, then writes them in that same order in d. The logic is sound. What is wrong is that every type name is opaque, so none of this can be checked against the protobuf layout it is supposed to produce.

The names map onto types that already exist in the OpenTelemetry libraries. j_2 is MarshalerWithSize and i_2 is MarshalerUtil. p_2 is Serializer, f_2 is Marshaler and d_2 in the O70 package is CodedOutputStream. b_2 is WeakConcurrentMap. The proto field holders also get real names. In this file Z70.c_2 becomes Span.Link, and elsewhere Z70.a_2, Z70.b_2 and Z70.d_2 become AnyValue, ArrayValue and KeyValue. a80.a_2 becomes KeyValueList. The span key d80.g_2 becomes SpanContext, and v80.c_2 becomes SpanData. I only rename the type references. Member names like d, f, q, g, m, s, h and e stay as they are, and so does the nested WeakConcurrentMap.c_2 constructor. Renaming those calls needs more care, and I want this step to be a pure, low-risk rename.

I could have added aliases or comments next to the cryptic imports. That leaves two vocabularies in the code, and the next reader still has to translate. Replacing the imports directly means the class declarations, cache field, parameter types and sizeOf signatures all read as what they are. That includes "extends MarshalerWithSize", "WeakConcurrentMap<SpanContext, SerializedSpan>" and "MarshalerUtil.g(Link.a, firstBytes)".

One subtle point concerns c_2. In this file it meant both the imported Z70.c_2 and the nested b_2.c_2, and in the attributes file it meant v80.c_2. Once the imports are explicit, each use resolves to exactly one type: Link for the tags, WeakConcurrentMap.c_2 for the cache implementation, and SpanData elsewhere. I need to check that the tag constants land on the right message. The a/b/c tags here belong to Link, while StringValue and ListValue use AnyValue. A wrong mapping would still compile if the field types line up, yet it would encode different bytes.

The change has to go through the whole package in one step. AttributeValue, ListValue, StringValue, SerializedAttributes and the other value marshalers all extend the same base and pass Marshaler arrays to one another. If some files use the new names and others the old ones, they will not compile together. Factory return types such as createBooleans and createStrings in ListValue, and the create methods they reference, must agree on MarshalerWithSize. The error message "Serialization error, this is likely a bug in OpenTelemetry." stays as it is.

For tests, the main property is that output is byte-for-byte unchanged. Encoding a span with both strings set and several attributes should give the same bytes and the same key as before. Calling fromSpan twice on the same span should return the same cached instance. Empty attributes should still produce a valid payload, and the size from payload.a() should equal the written stream length. The same checks apply to SerializedAttributes.fromSpanData. A clean build of the whole package confirms that no stale reference to the old names remains.